Several small callback classes, such as LoginSuccessConsumer, name their constructor parameters with stray numeric suffixes like progressDialog2. They also copy fields into throwaway locals whose names say nothing. This makes the code harder to read and review. The names should match the fields they hold, and the needless copies should go, with behaviour left unchanged.

LoginSuccessConsumer takes a LoginActivity and a ProgressDialog and stores them in the fields activity and progressDialog. The constructor parameter is called progressDialog2, and accept() copies this.progressDialog into a local progressDialog2 before dismissing it when the activity isn't finishing. The suffix serves no purpose. I'll rename the parameter to progressDialog and use this.progressDialog on the left side of the assignment, so the field is still assigned even though the parameter shadows it. In accept() I'll drop the local copy and dismiss through the field directly. The field is final, so reading it directly behaves the same as the copy.

The same pattern appears in LoginErrorConsumer, RecipeScreenshotSaver and KeyboardVisibilityListener, so I'm cleaning those together. In the listener I'll also give the opaque doubles d and d2 meaningful names. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the dialog is dismissed only when isFinishing() is false.